In the order-confirm callbacks, fields named `activity` actually hold a listener or a callback. Chains like `activity.activity.activity` are hard to follow and needed apologetic comments. Rename them so each reference says what it holds, without changing behaviour.

Right now OrderConfirmSubmitCallback stores its OrderConfirmSubmitListener in a field called `activity`, and a Javadoc admits the name is misleading. It reads `activity.activity` to get the OrderConfirmActivity that ApiTask needs. OrderConfirmAgentCallback repeats the same mistake one level up. It holds the submit callback as `activity` and reaches the screen through `activity.activity.activity` before calling goHome. The types are all correct, so nothing breaks, but anyone reading the code has to trace it to see which hop is real.

I'll rename the field and constructor parameter to `submitListener` in the submit callback and to `submitCallback` in the agent callback. I'll keep them package-private and final, because the agent callback reads `submitCallback.submitListener.activity` across classes. The listener's own `activity` field really is the activity, so it keeps its name. I'll update the comments to match, still noting that markQueryDone runs before goHome. Other code in the package that reads these fields directly probably needs the same rename, so a search is worth doing. This is a pure rename, so the current tests should keep passing unchanged.